The receiver compares the broadcast action against hand-typed package intent strings, and the final branch ends in a stray semicolon instead of a body, which reads like a bug. The goal is cleanup: use the platform's named action constants, and give every branch a proper body, with behaviour unchanged.

In onReceive, PackageReceiver checks the action against literal strings for package added, removed and replaced. Only the added case does anything: it clears activity.installing, shows the success message through WelcomeActivity.showMessage and moves to step 3 with WelcomeActivity.setStep. The removed branch has an empty block. The replaced branch ends in a bare semicolon, which compiles but looks like a mistake. The literals work, but a typo in any of them would fail silently.

I plan to switch to Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, which hold the same strings, and give the last branch an empty braced block like the removed one. I am keeping the empty branches rather than deleting them, because the comment says removal and replacement are matched on purpose. The earlier part of the method is untouched. A test should check that only PACKAGE_ADDED clears installing and sets step 3, and that the other two actions leave both alone.